In the list fragments, the generic overrides of getList and getHolder declare a type parameter that reuses the model class's name, such as Owner. Inside those methods this hides the real class, which misleads readers and makes the unchecked casts look typed when they are not. The overrides should keep their current behaviour but stop shadowing the model types.

In OwnersListFg, getList and getHolder override the generic methods of BaseListFragment. Their type parameter is named Owner, which is the same name as the model class the fragment lists. Inside each body, Owner therefore means the method's own type variable and not the model. So "owners as List<Owner>" is an unchecked cast to whatever type the caller picks, even though it reads as a cast to the model. The same shadowing appears in the other list fragments (Application, SerialData, RPAsData, OperatorListItem and others). A few of them already carry comments explaining it.

I rename the type parameter to T in every one of these overrides. The bodies and the runtime behaviour stay the same: the casts were already unchecked, and now they look unchecked. Comments that talk about shadowing need rewording, and any @Suppress("UNCHECKED_CAST") annotations stay as they are. I can't usefully fix this by making the methods non-generic, because the base class's signatures would have to change, and that is a larger job. Since this is a pure rename, a compile check plus one existing list screen that still shows its rows is enough to pin it down.